On the theme detail screen, when a theme finishes downloading, the apply step can fire twice. Repeated download-state refreshes during the short delay before applying each schedule their own apply. A completed download should trigger only one apply at a time.

refreshDownloadState checks that the theme's progress status is 4, that the fragment is showing, and that isApplying is false. Then it posts a delayed Runnable. isApplying is only set later, inside applySkin, and themeCallback clears it. So there is a window between posting the Runnable and applySkin running. Any further call to refreshDownloadState in that window, for example from another progress update, still sees isApplying as false and queues a second delayed apply.

The smallest fix is to set isApplying to true at the point where the apply gets scheduled, before postDelayed. Then the guard covers the delay too. applySkin setting the flag again is harmless. I'm updating the field's doc comment to say that refreshDownloadState can set it as well.

One edge case still needs checking. If the delayed Runnable ends up not calling applySkin, or if themeCallback is never reached, isApplying stays true and blocks later applies. I need to confirm that every path through the Runnable ends in themeCallback. A test should call refreshDownloadState twice in quick succession with status 4 and assert that applySkin runs exactly once.